The hyperlink view's edit action opens either a template editor or a hyperlink editor dialog centred on the window the click came from. Right now that code holds the result in a variable typed as a window, which probably no longer matches what the lookup from the event returns. Editing hyperlinks and templates should keep working, with the dialog centred over its source.

In both branches of the edit action, for a HyperlinkTemplate and for a plain Hyperlink, I build the editor dialog, then call getWindowComponentFromEvent(e), store the result in a local of type Window, and pass it to Ui.centerInContainer before showing the dialog. The declared Window type is narrower than it needs to be. The helper probably returns a general Component, so the assignment either fails to compile or relies on every event source resolving to a real window. The only use of the value is as the container to centre on, and that probably takes any Component.

So I type both locals as Component and drop the now-unused java.awt.Window import. That is simpler than adding a cast or an instanceof check. A cast would break whenever the resolved component is not a Window, and a check would need a fallback path nobody asks for. The surrounding logic of editing through the dialog and writing back only on confirmation stays as it is. I should still check that Ui.centerInContainer really accepts a Component. A test would open each editor from an event whose source is not a top-level window and confirm it is centred without an exception.